The screens configure the media link adapter with method-style calls, such as setting the clear-icon visibility and the item-click and clear-click handlers by calling functions. The adapter only offers these as properties, so those calls don't compile. The adapter should accept both styles.

Today the adapter exposes `isShowClearIcon`, `onItemClick` and `onItemClearClick` only as mutable properties. `isShowClearIcon` appears to have its own setter. Screens that call `setShowClearIcon(...)`, `setOnItemClick { ... }` and `setOnItemClearClick { ... }` therefore fail. Rewriting every call site as a property assignment would also work, but the call form is what the screens use. Adding three thin member functions, each assigning the property, is the smaller change. Because each one assigns through the property, any logic in the `isShowClearIcon` setter still runs.

The catch is the JVM signature. A Kotlin `var onItemClick` already compiles to a setter `setOnItemClick(Function2)`, and `isShowClearIcon` compiles to `setShowClearIcon(boolean)`. Member functions with the same names and parameter types would cause a platform declaration clash. I give each function a distinct `@JvmName`. Kotlin callers keep the natural name, and Java sees the renamed methods. A test should check that each call form leaves the property holding the passed value or lambda, so that, for example, `onItemClick` invokes the new block.